Native ads are coming back into the onboarding pages, and those pages now read the remote ad config when they compose. The onboarding activity tests open the screen directly, without the splash that normally stores that config first. They need that config present so the ad path runs as it does in the app.

OnboardingPage is getting its ad block back, with the PresetIds and NativeAdController imports restored. When the page first composes, it remembers the config value that decides whether the ad goes in the top or bottom container. It compares the first element against PresetIds.Position_Top. In the app the splash has already stored these ids. OnboardingActivityTest launches the activity straight away, so nothing has stored them. The page would probably read empty or missing config in that state, and the behaviour in the test would not match the app.

The simplest fix is to do in the test what the splash does. In the existing @Before, right after pausing the Choreographer, I call PresetIds.saveAdIdsFromJsonFile with the application context. I add a comment that ties it to the splash, and I do the same in LanguageActivityTest. That is better than stubbing PresetIds per test, because the real bundled JSON drives the page. The tests should still find the onboarding buttons and move through the pages once ads are present.